Several classes depend on an in-project `checks.Equality` helper for null-parameter checks and null-tolerant equality, even though the Kotlin runtime already provides the same behaviour. They should use the standard Kotlin runtime helper instead, so there is one source of these checks rather than a duplicate.

In BcovVideoMapper, the loop over `customFields` uses `Equality.areEqual` to test whether each key is one of "1001imagelandscape", "1001imageportrait" or "1001imagebanner". Matching entries go into `imageFilter`. Other classes use the same helper in the same way: FavoriteItemMapper, PasswordChanged, CreatePasswordState, SentryLogger, the mapper holders, PageToDomainMapper and LogSendTask. They call its `areEqual`, `checkNotNullParameter` and `checkNotNull`. `kotlin.jvm.internal.Intrinsics` offers methods with those exact names and argument shapes. So I can swap the import and qualify each call with `Intrinsics`, and the logic stays as it is.

I'm not writing local replacements such as `Objects.equals`. Keeping the same method names keeps every call site a mechanical rename. The Kotlin runtime also has to be on the classpath, which needs a check. The important edge case is that `areEqual` has to stay null-tolerant. A test should confirm that only the three image keys end up in `imageFilter`, in insertion order, and that a null key is skipped rather than throwing.